Tree node types like SyncSourceItem, MessageFieldNode and EnvNode return a generic parent or child from getParent() and getChild(), so every caller casts back to its own type. The casts clutter the code and can fail at runtime. Navigation should return the caller's own node type directly.

Throughout the code base, callers of getParent() and getChild(i) on tree nodes downcast the result. Examples are SyncSourceItem in the sync target's createTarget overloads and its parent lookup, MessageFieldNode in the schema and preview code, and EnvNode in the environment transfer handler. The cause is probably that the shared tree node abstraction declares these accessors with a base return type. Callers therefore cannot see that a SyncSourceItem's parent is itself a SyncSourceItem. Comments in places like AddToDataModelPreviewCustomizer even note that the walk fails if an ancestor is not a MessageFieldNode.

I mean to make the node base generic over its own concrete type so getParent, getChild and getChildren return that type. Every cast then becomes redundant. In this file that means dropping the three casts on getParent(). Behaviour stays the same, including the null-parent branches that fall back to a default parent. The declarations of the node classes and the base must change alongside the callers, and that work is not visible here. The real check is that the build succeeds. Existing tests of tree walks, such as parent lookup in createTarget and the fuzzy identifier building, should still pass unchanged.